Rows in the sorted goods child list show stale data. An item with no name or price keeps the name and price of whichever item last used the recycled row. Replacing the adapter's data can also empty a list the caller still owns. Each row should show only its own item's values.

In getView, holder.name and holder.nowPrice are set only when item.getName() or item.getPrice() is non-empty. With view recycling, a reused row keeps the previous item's text whenever the current item lacks that field. The fix is to add else branches that set each text to an empty string. That is simpler than hiding the view and does not change layout. In setdata, clearing this.goodsLists before reassigning it is pointless, because the field is replaced immediately. It is also harmful: it empties the list object the caller handed in earlier, which the caller may still hold or may even be passing in again. I'll drop the clear and keep the existing assignment of the caller's list.

The existing comment points out that addData appends into the caller's list. I'm leaving that behaviour alone here. A test should bind an item with a name and price, then rebind the same convertView with an item whose name and price are empty, and check that both TextViews are blank. A second test should call setdata twice with the same list instance and check that its contents survive.